Several test helpers look up the Robolectric controller for an activity by scanning the list of started screens, each with its own copy of the loop. Most of them silently do nothing when the activity was never started there. Looking up a started screen's controller should be shared and should fail clearly when the screen is unknown.

In HomeJobsTest, the destroy step walks `Screens.STARTED` and calls `pause().stop().destroy()` on the controller whose `get()` is `main`. The same search appears in `BrowseTest.back`, `ManagerSteps.resume` and the recreate helper in `JobTest`. Only the `JobTest` copy throws "not started: " when no controller matches. The others skip quietly. In this test a miss would only show up later, as a vague failure of `assertTrue(main.isDestroyed())`. I am adding `Screens.controller(Activity)` next to `STARTED`. It returns the matching controller or throws `IllegalArgumentException("not started: " + a)`, so every caller gets the strict behaviour `JobTest` already had.

Each caller then collapses to one line. The `ActivityController` import goes from this test and from the other files that no longer use the type. `JobTest` keeps it, because it still holds the controller to return the recreated activity. This test should still settle and find `main` destroyed. An activity that was never started should now stop the test at the lookup with the "not started" message, not further on.